In ClockChecker, checkClockDirection and compareClockToNow read the clock again for each comparison against the baseline. The verdict can then mix two different samples. For example, a "moving forward" message can print when the clock stood still at the first check. Each method should decide from a single reading so its message is consistent.

Right now each method saves `before` and then calls System.currentTimeMillis() separately for the `<` test and for the `==` test. With reads of 1000, 1000 and 1001, the first test fails on the 1000 read. The equality test then sees 1001 and also fails, so "Ok, time still moving forward" prints. That happens even though the first sample showed time standing still. The problem is that the two branches look at different moments. I'll take one reading into a local `now` right after `before` and compare both conditions against it. Each branch keeps its message text.

I could wrap this in a shared helper, but both methods are tiny and the same pattern appears across other classes. A local variable is the least disruptive fix. The Javadoc on checkClockDirection describes three reads, so it needs rewording for one read compared against the baseline. A test should mock or inject the clock and pin down two cases: equal readings print "Time stood still!", and a later reading prints the forward message.